The private helper this fingerprint module uses to deactivate the device and record an error code is misspelled ("deacivate"). The name also hides what it does. It sends the deactivate request first and only then stores the error code. Someone reading the root-device, not-enrolled or changed-device branches can't tell that from the call. We want the helper correctly spelled and named so every call site shows both steps and their order. Behaviour must not change.

Right now `deacivate(int errorCode)` calls `Fingerprint.getInstance().deactivate(buildDeactivateParams(), deregistrationCallback, loadingListener)` and then assigns `mErrorCode = errorCode`. Its Javadoc already warns that the code is set after the deactivate call. So `deregistrationCallback` only sees the new code if its result arrives after the method returns. The warning lives on the method, not at the callers. Five callers in this class use it: the root-device check, the not-enrolled check (twice), and the changed-device branch (twice). Each reads as a plain "deactivate". The misspelling also makes the method harder to search for.

I'm giving it a name that spells the sequence out, deactivate then set the error code. That way each branch shows the ordering the Javadoc describes. I'm keeping this as a pure rename. Swapping the two statements would change when `deregistrationCallback` can observe `mErrorCode`. That is a behavioural question of its own and needs a separate look at the callback. It shouldn't be hidden inside a naming cleanup.

Because the method is private, only call sites inside this class need updating. I'll make sure all five use the new name and that no stray reference to the old spelling remains, including in comments. The Javadoc can stay as it is, since it describes the unchanged body. A test has nothing new to pin down beyond the existing behaviour. The root, not-enrolled and changed-device paths should still issue one deactivate request and leave `mErrorCode` at the same constant as before.